When a request fails in a way that escapes the servlet's request handling, the exception is dropped without any record, so real failures go unnoticed. Separately, a request that is refused or fails before its request object exists runs into a null dereference inside the error handling. Such failures should be reported, and an ordinary refusal, such as a blocked user agent, must not show up as an application error.

Each of the four entry points calls toServlet inside a try whose catch block is empty, so anything thrown out of it disappears. Inside the main handling, the catch calls ro.delFile() and ro.initUnique() unconditionally. But ro can still be null when a check before HttpRequest.getObject refuses or fails the request. That catch then throws a NullPointerException of its own, which drops into those empty catches and is lost. toErrAction has the same weakness: it reads ro.isAppErrorCheck and assigns it before its own null check on ro. I'll have the entry points report the exception with ErrorUtils.err(e) so nothing vanishes again.

Once those exceptions are reported, the null dereference would surface as a noisy error on every early refusal. So I also guard the cleanup in the catch with a null check on ro and keep the call to toErrAction. Inside toErrAction, I pass ro != null && ro.isAppErrorCheck and move the flag assignment into the existing null-guarded block. I'd rather guard at these two dereferences than return early for a null ro, because the error still needs to reach toErrAction. The test on the bad-agent refusal should count "APPLICATION ERROR" entries in the error logs before and after the refused requests and assert the count is unchanged. That should probably hold, though it depends on the refusal not logging through ErrorUtils, which still needs a look.